The static field that tracks the player's aimed-skill cast is named `bossPhase`, yet it has nothing to do with bosses. It steps the cast from being triggered, through the player drawing the cast animation, to the effect being spawned on the locked target. The misleading name confuses anyone reading the game loop or the actor draw code. It should be renamed to describe what it tracks, with no change in behaviour.

At present `bossPhase` is set to 1 in `updatePlayerActionFrame` when the player's action is 12 to 14 and the frame is 7. The player's draw in Actor then renders the cast while it is 1 and `focusIndex` is above 0, using `effectStep`. Once that sequence finishes, the draw resets `effectStep` and sets the field to 2. The main loop then spawns the effect on the player if `lockedTarget` is above 0 and moves the field to 3. None of this involves a boss, so the name is simply wrong. I'll rename it to `castPhase`, which matches the "aimed skill's phase" that the comments already describe.

This is a rename of a public static field. Every reference has to change together: the declaration, the three sites in GameCanvas, the guard in Actor's draw, and the two places in Actor that set it to 2. I also need to search the project for any other reader of `bossPhase`, since a missed one would stop compilation. The comments that name the field get updated in the same pass. The values 1, 2 and 3 and the conditions that test them stay exactly as they are. There is nothing new to test. A quick play-through of one aimed skill should still show the cast animation followed by the effect spawning once.